SearchActivity registers for search events via `afe.a().a(this)`, unregisters via `afe.a().b(this)`, and marks its handler `@afo`. These names are unclear, and other screens are moving to the standard event bus. The search screen should use that same bus so `SearchEvent` still flips it to results.

Today SearchActivity registers itself in initData with afe.a().a(this) and unregisters in onDestroy with afe.a().b(this) before super.onDestroy(). onSearchResult(SearchEvent) is marked @afo and switches the screen to the result fragment, setting showingResult. The names are unreadable, and the order, pre-order and confirm-order screens are moving to org.greenrobot.eventbus. I want this screen on the same EventBus.getDefault() instance, so posters and subscribers meet on one bus. If it stayed on a separate dispatcher, a SearchEvent posted through EventBus would never arrive.

I keep the lifecycle pairing exactly as it is: register in initData, unregister in onDestroy before super. I swap @afo for @Subscribe with the default thread mode. The handler runs a fragment transaction, so I should still check which thread SearchEvent is posted from. The code that posts SearchEvent, probably the keyword fragment, has to post through EventBus.getDefault() too, and that still needs a look. A test should confirm that posting a SearchEvent while the activity is alive switches it to the result fragment. It should also confirm that nothing is delivered after destroy.